When synthesis is saved to a file instead of played, the resulting .mp3 can be corrupted. Some chunks show up twice and others go missing whenever callbacks arrive faster than the UI thread runs. Every synthesized chunk should be written exactly once, in arrival order, so saved audio matches what was synthesized.

In `onSynthesizeData`, each callback overwrites the `audioData` field with the latest chunk. With `saveOnSynthesize` on, it then posts a runnable to the UI thread that calls `saveAudioFile(text, audioData, fileName, ".mp3")`. That runnable reads the field only when it runs, not when it is posted. If two or more callbacks land before the UI thread gets to them, every queued runnable writes whatever chunk is newest at that moment. Earlier chunks are lost and later ones are written several times. `text`, by contrast, is the callback's own parameter, so it is already tied to its chunk.

The fix is to pass the callback's own `data` into the lambda, so each posted write carries its own chunk. I keep assigning `audioData`, since other code probably relies on it holding the latest chunk; I still need to check that. `fileName` is probably a field too, and I should confirm it cannot change mid-synthesis. A test should feed several distinct chunks back-to-back before the UI queue drains, then check that the saved file is exactly their concatenation in order.